Playback in the playback video view breaks in ordinary use. When the user switches recordings by closing one and opening the next straight away, the new playback can start with no camera handle and no listener, so it never reports that it opened. If the surface is destroyed before the close, the close can no longer shut the device's playback. Video decoding should also stay on the hardware path when frames arrive slower than the decoder asks for them. Switching recordings and tearing down the surface should both leave playback working, and the test should cover these cases.

Today `openPBVideo` stores `cameraHandle` and `videoListener` on the caller's thread and only then queues its work on `Global.es`. `closePBVideo` queues its own task, and that task ends by calling `stopDraw`, which clears `videoListener` and zeroes `cameraHandle`. So if I call close and then open at once, the order is: open writes the new handle and listener, the earlier close task runs and wipes both, and then the open task runs with handle 0 and a null listener. The open fails or stays silent, and no `openPBVideoSucc` arrives.

The fix is to move those two assignments into the open task. `Global.es` runs tasks in order, so the open then takes effect after any close queued before it and before any call queued after it. That matches the ordering the old comment said it wanted, without the caller-thread write that breaks it. I prefer this to adding more guards inside close, because the shared executor already provides the order I need.

The second bug is that `stopDraw` is also reached when the surface is destroyed, and it zeroes `cameraHandle`. A later `closePBVideo` then has no handle and cannot close the device's playback. `stopDraw` should only stop drawing: end the decode loops, join the threads and stop audio. The handle belongs to the close task, which should clear it after `stopDraw` returns, once the device playback is closed and no thread can still read it. Because surface destruction and a close can both enter `stopDraw`, I will make it `synchronized` so one caller finishes the joins before the other starts. `stopDraw` also recycles `mBit` before joining the threads, so a decode loop could still draw into a recycled bitmap. The recycle moves after the joins. `isDraw` and `isPause` are read by the decode threads and written from other threads, so I will make them `volatile` so a cleared `isDraw` is actually seen and the joins return.

On the decode path, the test needs to show that the hardware decoder keeps running when input is slower than it asks for frames, and does not fall back to `SoftDecodeThread`. I still need to check how the MediaCodec loop handles a dequeue that finds no frame ready. It probably treats that as a failure and switches to software decoding. Whatever the cause, the test should fail if the fallback happens.

For the test, Robolectric's default SurfaceView holder has no usable Surface, so hardware decoding never really runs. I will shadow `SurfaceView` so its holder returns a real `Surface` built on a `SurfaceTexture`, with `lockCanvas` and `unlockCanvasAndPost` passed through to that surface. I will also register an AVC decoder with `ShadowMediaCodec` whose buffers are large enough for a whole frame and which copies input to output. With video now playing, `onPlayStart` callbacks would land in the events queue and upset the order of the polls. I will count them separately and wait until both audio bytes and at least one play start have arrived.

The test should pin down several things in order. After seeking, `SDVideoSurfaceView` must not log "SoftDecodeThread thread start" within 2000 ms. A close followed at once by an open must yield `closePBVideoSucc` and then `openPBVideoSucc`. Then the test calls `surfaceDestroyed`, closes and opens again, and must still get `openPBVideoSucc`, which shows that the close after surface destruction actually closed the device's playback.